CollectNodeIds and the other suspend-lambda bodies rely on a project helper, CoroutineSupportKt.throwOnFailure, instead of the Kotlin standard library's, and they implement the raw Function2 interface. They should use the standard library call and a parameterized Function2, so the coroutine code stays consistent and type-checks cleanly.

CollectNodeIds.invokeSuspend first calls CoroutineSupportKt.throwOnFailure so that a failed resumption is rethrown before any node ids are read, and only then walks the Page. The class declares the raw Function2. Many sibling lambdas use the same pattern, including IgnoreErrorLambda, NavigationStateSync, ReducerAction, PdfFileOpener and MarkAsSeenAction. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a project copy duplicates it, and the copy could drift in what it rethrows. I point the import and the call at ResultKt and type the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the same while dropping the raw-type warnings. Narrower type arguments would have to match the existing invoke and create casts, so I'm not using them.

I'm making the same edit in every lambda that uses the helper. A few of them also import SuspendLambda from non-kotlin packages, and those need pointing at kotlin.coroutines.jvm.internal. After that, whether app.support still has callers needs a look. A test should resume CollectNodeIds with a failure result and check that it throws before the tracker is called. It should also check that a normal page still delivers all the ids in one call.